The exchange-rate chart fragment still uses the old drawer and back-stack APIs: showDrawer/hideDrawer on the drawer view model, and addFragmentChangeListener/removeFragmentChangeListener on the back-stack listener holder. Those APIs have been reworked across the app, so this fragment has to use the current ones. Its show, hide and listener-registration behaviour must stay exactly as it is.

Right now ExchangeRateCalrolinFragment shows the drawer in updateInstrument only when selectedInstrument is set. It registers backStackListener in onResume and unregisters it in onPause, and it hides the drawer in onPause so the drawer does not stay open while the screen is in the background. Elsewhere the listener callback has become onFragmentChanged, and it now calls drawerViewModel.clear. The news fragments have moved to onDataLoaded and onDateSelected. So the drawer view model's API is now show/clear, and the holder probably exposes its listeners as a collection rather than through add/remove methods.

I'll call show with the root view and the selected instrument. In onPause I'll call clear. I'll add to and remove from backStackListeners.listeners directly. The resume/pause pairing stays, so back-stack changes still reach the fragment only while it is resumed. I still need to check whether listeners is a set or a list: with a list, a resume without a matching pause could register the listener twice. A test should confirm that the listener is present after onResume and absent after onPause, and that the drawer is cleared on pause.